At startup the app sets up its bundled database before it checks for a legacy database file to rename. For users upgrading from the older app, the bundled copy can be installed first and their old data is then never picked up. Also, if copying the bundled database fails, a partial file can be left behind and the app carries on with it. Upgrading users should keep their data, and a failed install should not leave the app running on a broken database.

Right now onCreate calls installDatabase("tabtool.db") and opens TTGlobals.sTabtoolDB before the block that looks for tabtoolpro.db and renames it to tabtool.db with TTGlobals.isMigration set. installDatabase copies the asset only when the target file does not exist. So on a first launch after upgrading, the fresh asset is written to tabtool.db first and the legacy file never gets its turn. It is probably skipped by the rename logic, or at best the open database handle points at the wrong file. The fix is to move the install and open to after the rename. Then the asset copy only happens when no legacy file was renamed into place.

The ignored return value of installDatabase is the second problem. If CopyDB throws partway, the half-written file stays on disk. The next launch sees it exists and skips the copy, so the app is stuck on it for good. I wrap just the copy so that on IOException I delete the file and return false. In onCreate, a false result finishes the activity and returns instead of opening TTDatabase. A test should cover an upgrade with only tabtoolpro.db present, which must keep the user data and set isMigration. It should also cover a failing copy, which must leave no tabtool.db behind and finish the activity.